The server search list draws its own plain rows: one row per matching country that expands or collapses on tap, and one row per matching city underneath. It does not look or behave like the grouped server rows used elsewhere, such as the map's server sheet, which show a city count or a single city's name and pick a lone city straight away. I want search results to use that same grouped presentation and tap handling. Filtering must stay the same: the query is trimmed and matched case-insensitively against country names, then city names, and picking a city still reports its server.

Right now the lambda loops over `serversMap`. For each country it works out the cities to show: all of them when the trimmed query is empty or matches the country name, and otherwise only the cities whose names match. It skips countries left with no cities. It then adds a `SettingsRow` item for the country, which flips `states[country.code]` in the `expanded` map, and, unless that entry is `false`, one `SettingsRow` item per city that calls `onServerClicked(city.server)`. That is a second, simpler copy of the grouped server list, so the search screen misses the group row's count or subtitle and its single-city behaviour.

I want to keep the filtering exactly as it is and hand the rendering to `MapSheetLambda`, which the map code already uses for grouped server rows. So I build a list of entries, each pairing a country name with its matching cities' servers, and emit one lazy item per group. Each item invokes `MapSheetLambda(groups, expanded, onSelect)` with the current composer. `onServerClicked` gets wrapped with `asActionCallback()` so the group rows can hand back the chosen server. I keep passing `expanded` through instead of doing my own toggling, because the group row decides whether a tap opens or closes the group or selects a single city. The old `SettingsRow` import goes, and the group row and opened-city list render through their own classes.

Some edge cases need care. Grouping by `country.name` through `toMap()` merges two countries with the same name, keeping the later one's cities. The items also lose their explicit `country:`/`city:` keys, so scroll and expansion identity now rest on the index and on `expanded`. It still needs a look what key `MapSheetLambda` uses inside `expanded`: the old code keyed it by `country.code` and treated a missing entry as open, and any existing state or default may not carry over.

A test should check that an empty query shows every country, that a country-name match keeps all its cities, and that a city-name match keeps only those cities. Matching should ignore case and surrounding spaces, and countries with nothing left should disappear. It should also check that choosing a city calls `onServerClicked` with that city's server.